The text field indicator code in FontDestination stores its animated and remembered states, such as the indicator color, border thickness, border stroke and container color, as ValueHolder10. That is an unclear local type, while these values are really Compose runtime states. The container-color property reference also names ValueHolder10 as its owner class. Related code elsewhere is moving to androidx.compose.runtime.State. This file should follow, so that the state types and the property reference owner agree with the rest of the codebase. The result should be easier to read, and anyone calling into it should see the standard type. Behavior must not change.

In the indicator block, colorState comes from ColorStateHelper.animateColorAsState when z is true, and from another branch when it is false. thicknessState comes from a remembered or animated Dp. borderState is remembered from IconLabel.borderStroke, built from the current thickness and color. containerColorState animates among the disabled, error, focused and unfocused container colors. All four locals are declared as ValueHolder10, and apart from passing containerColorState to the StatePropertyReference, all the code ever does with them is call getValue(). The container color goes to the background through a StatePropertyReference whose owner class is ValueHolder10.class, with the name "value" and the signature "getValue()Ljava/lang/Object;".

That declared type is the odd part. These are plainly Compose State objects. Other files are being moved the same way: TextUtils2's BoundPropertyReference, the casts in BottomSheetLambda, and suggestionsState in EditItemSuggestionComposables. So I retype the four locals here to androidx.compose.runtime.State and add that import. The owner class of StatePropertyReference has to change as well. If the locals became State but the reference still said ValueHolder10.class, the reflective metadata would name a different owner than the receiver's declared type. The name and signature strings still fit State.getValue and stay as they are.

I could leave ValueHolder10 in place and only document it, but that would keep the inconsistency the other files are removing. I also don't want to touch the animation calls or the branch structure. This is a type change only, so the group keys, specs and precedence order stay exactly as they are.

Compilation depends on the return types. ColorStateHelper.animateColorAsState, RememberedStateHelper2.rememberState and the other thickness branch need to return something assignable to State. Those helpers are probably already typed that way, or are being changed alongside, but I still need to check before relying on it. The casts to Dp, ColorValue2 and ContentPolicy on getValue() results work the same through State, because getValue returns Object either way. Any other use of ValueHolder10 in this file, or references to it from elsewhere, also still needs a look.

There is no runtime behavior to pin down beyond what exists today. A test should confirm three things. The border still uses the focused thickness only for enabled, focused fields. The container color still follows the precedence disabled, then error, then focused, then unfocused. The background still reads the container color through the property reference as it animates, rather than a value captured once.